Sending a gift from a one-to-one chat does not work as users expect. The quantity picked in the gift drawer is not honoured, since only one gift is ever charged, and nothing appears in the conversation afterwards, so neither side can see that a gift was given. After the server accepts a gift, the chat should show an entry with the gift's name and the count sent, and the peer should receive it too. When the user lacks coins, the store should open and the chat should stay unchanged. Cards that asked for a gift should still be marked as sent.

Today `ChattingPresenter.sendGiftMessageToServer(int type, GiftsBean gift)` hands `type` to `GiftServiceProvider.sendGift` and hard-codes the count as 1. Its success callback does only one thing. If the returned bean has a `messageId`, it marks the matching `IntimateUpgradeMessage` card as sent. No chat message is produced, and `ChattingAdapter` has no gift row to render. So the drawer's count is lost, and a successful gift leaves no trace in the conversation.

I'll change the parameter to carry the count and pass it through. The gift type becomes the fixed 16 for chat; callers that passed a type still need checking. In `sendSuccess` I'll send a new outgoing message, message_type 11, that holds the gift and the count. I send it only after the server has taken the gift, not before the call. That way a refusal, which opens the store dialog, leaves nothing behind. I'll also read `gift.messageId` before the call rather than from the callback's bean, so marking the card as sent doesn't depend on the service copying that field back.

The message stores the gift with the fields the drawer lists: id, name, price, mid_pic, app_id, and dynamic's stay_time. Its JSON should then read back as a `GiftsBean`, the way the call screen reads gifts. Parsing must tolerate a missing count and default it to 1. For incoming copies to decode, the type has to be registered in `MessageUtils`' list of known messages. `ChattingAdapter` needs a branch that formats `chat_gift_message` with the name and the count.

The tests drive the real drawer. They open it from `rl_message_gift`, pick "Kiss" (30 coins), press `add_btn` to raise the count, and send. With two kisses, the chat should show exactly one row with the formatted text. The server should record a single received gift of amount 2 for 20001. The sender's balance should drop to 440, probably 60 below a starting 500. For a user holding only 20 diamonds, the test expects a `CoinChargeDialog`, an empty list, and an unchanged balance.